Tapping a secure account entry under Account Preferences should open that secure account's settings. Right now the click listener for those entries does not build against the account preference fragment, so the preference screens cannot be compiled or used. The settings screens need to compile and work again.

The listener takes the index from the key, for example "SECURE_ACCOUNT_3", and hands entry 3 of the fragment's secureAccounts to openSecureAccount. Two things block this. First, openSecureAccount is private in AccountPreferenceFragment, so this separate class cannot call it. I am making it package-private. Second, the element type of secureAccounts is probably raw or Object. The fragment's own loop walks the list as Object and casts each entry to SecureAccount, and listByAccount's result is cast to List<SecureAccount> elsewhere. So get(pos) does not give a SecureAccount.

I could retype the field in the fragment to List<SecureAccount>. But the DAO likely still returns an untyped list, and the fragment already casts per element. A cast at the call site here is the smallest fix and matches the existing code. The import of SecureAccount goes with it.

Edge cases stay as they are. A non-numeric suffix throws NumberFormatException. The index only matches the entry if the list has not been reloaded, and a foreign element would throw ClassCastException. A test should check that clicking "SECURE_ACCOUNT_n" opens entry n and that the listener returns false.